When someone publishes a post with photos and a photo fails to upload to the object store, the post still goes through. The failure is only logged, so the post is saved with missing images and the user is never told. What is wanted instead: if any photo fails to upload, nothing is posted. The user sees a toast saying the upload failed and asking them to try again, and stays on the publish screen to retry.

Today the worker thread uploads the selected photos one after another through upLoadimgByte. That method catches ClientException and ServiceException, logs them and carries on. The loop sends message 100 when it reaches the last index, whatever happened to the uploads. The handler treats 100 as "go ahead" and calls submitPostComents. So a dead or unreachable OSS endpoint still produces a post, missing some or all of its images.

I'll record the failure in a field on the activity, uploadFailed. It is reset at the start of each doWork run and set in both catch blocks. At the last index the loop sends 101 instead of 100 when the flag is set. Handling 101 stops McancelableThread, closes the progress dialog and shows "图片上传失败，请重试". The activity does not finish, so the user can tap publish again. I keep the existing signalling shape, a single message from the last index, rather than restructuring the loop or making upLoadimgByte return a result. The flag approach fits how stringOssPhotos is already accumulated. Resetting the flag per run matters: without it, one failure would block every later attempt. The earlier loop branches that decode photos still need a check, to confirm they reach upLoadimgByte on every path.

The test should log in and wait for the classify JSON so the publish flow is ready. It then points GlobalParameter.endpoint at an unreachable local port and publishes one photo with a tag. It asserts the toast appears, no post with that content exists in the store, and the activity is not finishing.